The floating-ball helper in DragViewUtil is hard to follow because its names don't say what things are. The ImageView holding the channel icon is called txtChannel, as if it were a text view. The hide/close LinearLayout is called mfloat. The two animation methods are startMyAnimatator and startMyAnimatator2, misspelled and numbered, which doesn't say which runs on click and which runs when the ball goes idle. A local is called layoutParams2. Please give these descriptive names so the floating-menu code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now DragViewUtil inflates a floating view and looks up three children by resource identifier: the channel icon ImageView (id "txt_mch_channel_name"), the menu list RelativeLayout, and the hide LinearLayout (id "ll_mch_floating_hide"). Tapping the ball calls startMyAnimatator(con), which slides the view left when it is docked at the right edge so the menu fits. It then calls showIcon, which sets the drawable alpha to 255 on txtChannel. A delayed runnable later hides the menu, dims the drawable to alpha 100, and calls startMyAnimatator2. That method slides the view back from mScreenWidth minus the menu width to mScreenWidth minus the icon width, but only when view.getLeft() equals the menu-open position.

Nothing is broken here; the issue is that the names mislead. txtChannel reads like a TextView although it is an ImageView showing a drawable. mfloat says nothing about being the hide button. The two animator names are misspelled and numbered, so a reader has to open both bodies to learn that one handles the click and the other the return to idle. I'll rename txtChannel to channelIcon and mfloat to llHide, which matches the existing llPersonal and llMenuList prefix style. startMyAnimatator becomes startClickAnimator and startMyAnimatator2 becomes startIdleAnimator, named for when each one runs.

I'm keeping the resource identifier strings such as "txt_mch_channel_name" as they are. They point at layout XML, and changing them would mean editing resources and risking a failed lookup at runtime. The task is about Java readability only, so only Java names change. I also considered merging the two animators into one parameterised method, since they mirror each other. That would change structure and timing code (the second uses a 900 ms duration), so it goes beyond a rename and I'm leaving it out.

Every use has to move together. channelIcon is used in showIcon, in the hide runnable, and in the width calculation inside startIdleAnimator. llHide is used in its findViewById assignment and its setOnClickListener. The click handler calls startClickAnimator, and the hide runnable calls startIdleAnimator. The comment in startIdleAnimator mentions startMyAnimatator by name, so it needs updating too or it will point at a method that no longer exists. Inside startIdleAnimator's update listener, layoutParams2 becomes layoutParams. That is safe only because it is a local inside the anonymous listener. Before committing I'll check that the new name doesn't collide with a field or outer local.

All the renamed fields and methods are private or package-private statics. I expect no outside callers, but I'll search the project for txtChannel, mfloat and the old animator names to confirm, since a package-private field could be referenced by a sibling class. Because the old names will no longer exist, any leftover reference would fail to compile rather than misbehave quietly, so the build itself is a useful check.

A test should show that behaviour is unchanged. After a tap, the icon alpha should be 255 and the click animation should fire only when the view is docked right. After the hide delay, the alpha should be 100, the menu should be GONE, and the idle animation should return the view to mScreenWidth minus the icon width only from the exact menu-open position. Tapping the hide button should still run its existing handler.